Every screen that opens Activity_Privacy_Policy passes a bare number as the "agreement_type" extra: 0 for the privacy policy, 1 for the service agreement, 2 for account deletion, 3 for the VIP service page. The meaning lives only in comments, so a wrong digit opens the wrong document. Callers should use named values that the policy activity owns.

In this login-by-password presenter, two click handlers build an Intent to Activity_Privacy_Policy. One puts 1 under "agreement_type" with the service-agreement title. The other puts 0 with the privacy-policy title. A Chinese comment is the only thing explaining the numbers. The same pattern appears in the privacy-policy dialog, the third-party login presenter, help-and-feedback, the delete-account presenter (2) and the VIP screen (3). I want Activity_Privacy_Policy to own public constants, AGREEMENT_PRIVATE, AGREEMENT_SERVICE, AGREEMENT_DELETE and VIP_SERVICE, and every caller to use them. I'm not moving the key string itself yet.

The constants have to keep the exact values 0, 1, 2 and 3. The receiving side still needs a look to confirm how it reads and branches on this extra, so nothing changes in what each screen opens. A test should start each caller and check that the int extra matches the old number.